The hand-maintained Moshi adapter for RegistrationQuestionsModel.CustomField, like several sibling adapters, drives JsonReader and JsonWriter through single-letter methods such as b(), e(), t(), v(), w(), d() and h(). The code is hard to read and review because it is unclear what each call does. It also depends on short member names that Moshi's public API does not document, so it may break against a real Moshi dependency. These adapters should read and write through Moshi's documented reader and writer API. JSON behaviour must stay the same for every field, including unknown-key skipping and the required and optional field semantics.

Today fromJson opens the object with reader.b(), loops while reader.e(), and dispatches on reader.t(options). It skips unknown names with v() then w(), and closes with d(). In toJson, writer.b() opens the object, h("...") emits each of the ten property names in a fixed order, and e() closes it. Judging by where each call sits, these line up with beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader and beginObject, name, endObject on the writer. They are not Moshi's documented names, which is the whole problem. Anyone reading the mask0 logic has to first decode what the opaque calls mean.

The fix is a straight rename to the public API. I considered rewriting the adapter with reflection or codegen, since the mask-and-constructor pattern looks like codegen output, but that would risk changing the 0xfffffc1f mask path, the unexpectedNull and missingProperty errors, and the null handling of uiBooleanValue. A one-to-one rename keeps all of that logic exactly as it is. The name order in toJson, the option indices, and the per-field adapters stay unchanged.

The same substitution has to go into the sibling adapters that share the pattern: UserTimezone, the Resources Resource adapter, BilledTo, TotalPrice and AddCompletedCourseDeliveryTypeBean. Probably other adapters in the project use the short names as well, and they still need a look. Order matters in the unknown-name branch: skipName must come before skipValue, the same order v() and w() had.

Tests should round-trip a fully populated CustomField and check the key order of the output. They should confirm that an unknown key is skipped without disturbing later fields, and that a missing optional set takes the defaults-constructor path. They should also check that a required field present as null fails with unexpectedNull while an absent one fails with missingProperty. An explicit null uiBooleanValue should override its false default. Similar round-trip checks on the small adapters would confirm that an empty object yields all-null fields.